The dialog click listeners name their callback parameters with single letters, d and i, so readers cannot tell what the values mean. Each should use the descriptive names dialog and which, the meanings the DialogInterface callback gives them, with no change in behaviour.

In DeleteConfirmListener, onClick takes its DialogInterface as d and the button index as i. It uses d only for the final dismiss. It never reads i. EmptyConfirmListener and DismissDialogListener follow the same pattern. The short names tell a reader nothing, which matters most in the longer listeners, where the dismiss call sits well below the signature. I am renaming the parameters to dialog and which, the names the DialogInterface.OnClickListener callback uses, and updating the dismiss call to match. Nothing else in the method changes. The progress-dialog handling, the saveDalreTix call and the clearing of loadedMovies all stay as they are.

This is a pure rename. Java parameter names are not part of the override signature, so callers and behaviour are unaffected. I should still check that no local variable or field in these methods is already called dialog or which, because a clash would shadow it or fail to compile. Other listeners in the project that still use d and i are probably worth the same treatment. Existing tests of dismiss and reload behaviour should pass unchanged, so no new test is needed.